Saving a new time entry on the set-time screen opens a Realm instance and never closes it. Each save leaks another open handle on the database, which can waste resources and cause trouble over a long session. The save should behave as it does today, storing the entry and returning to the previous screen, but without leaving a Realm instance open afterwards.

In the click handler, after the empty-detail check, the code calls Realm.getDefaultInstance() inline and runs executeTransaction on it. The transaction builds a TimeTeeth with a new id from newId("Time"), the trimmed detail text, dateIn, timeIn, the first child's id from ActivityHome.answer_child and the account id, then calls insertOrUpdate. The instance from getDefaultInstance is reference-counted and is never closed, so every save adds one open reference. The realm passed into execute is the same instance, and the transaction does not close it.

My fix is to keep the instance in a local variable, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws. A get(0) on an empty answer_child list is one way that could happen. I could reuse an instance the fragment holds for its whole life, but I don't know if one exists, and a local open/close pair keeps the fix in one place. replaceFragment(backTo()) stays after the try/finally, so navigation is unchanged. A test should save an entry, check that the record is persisted, and check that Realm's global instance count goes back to its earlier value. Other getDefaultInstance calls elsewhere in the project probably need the same check.